The showMessageDialog calls across the UI classes pass a bare 8 as their second argument. Readers can't tell that it means "hidden", so it is easy to misuse. These calls should state their intent plainly, while every dialog looks and behaves exactly as it does today.

In ConfirmPasswordFocusListener, a mismatched confirm password marks the field invalid and calls AppUtils.showMessageDialog with the error string, the literal 8, two nulls, the fragment manager, the host fragment and a code of 10. That 8 is the value of the Android visibility constant View.GONE. So the parameter is probably the visibility of some part of the dialog, but nothing at the call site says so. The same magic number is repeated in PasswordFocusListener, SignUpFragment, DeleteAccountCallback, AirlineResponseListener, DisplayResponseHandler and probably elsewhere.

I'll swap the literal for View.GONE at each call. I won't add a local constant or a new overload, because the framework constant already names the meaning and keeps the value identical. This listener already uses View because it implements View.OnFocusChangeListener. Files that don't import android.view.View, such as DeleteAccountCallback, AirlineResponseListener and DisplayResponseHandler, need the import. Runtime behaviour is unchanged, so a test only needs to check that these error dialogs still hide that element and still pass the same request codes.